Recurring calendar events set to repeat on certain weeks of the month come out wrong, because the recurrence rule uses a weeks-of-the-year field that calendars ignore or misread outside yearly rules. Such events should recur during the intended week of each month.

Right now, when `weekNumbers` is set, the rule builder writes `BYWEEKNO=` with the numbers joined by commas. In iCalendar, BYWEEKNO counts ISO weeks of the year and is only valid in YEARLY rules. Our `weekNumbers` mean weeks of the month, so a monthly rule with BYWEEKNO is either ignored or read as a week of the year. Either way the event lands on the wrong dates.

BYMONTHDAY ranges could express "days 8 to 14", but I would rather stay with the weekday form. The n-th occurrence of each weekday covers exactly days 7(n−1)+1 through 7n, so for each week number I emit n plus every `Weekday` name (2SU…2SA) into a single BYDAY. This relies on `Weekday` names being the two-letter RRULE codes, which I still need to check in the enum. A further problem also needs a look: an earlier weekday filter may already have written its own BYDAY, and that would produce two BYDAY parts. A test should assert that week 2 yields BYDAY=2SU,…,2SA, that several weeks are joined in order, and that BYWEEKNO is gone.